The greenrobot EventBus gets imported under different aliases across the codebase. Some files use EventBusManager, others EventBus2. This hides which class is being injected and makes the code harder to read and search. Every usage should refer to the EventBus type by its real name, consistently.

RecommendedViewModel imports org.greenrobot.eventbus.EventBus under the alias EventBusManager and declares its constructor parameter eventBusManager with that alias. The alias adds no behaviour; it only renames the library class. Elsewhere the same class appears as EventBus2, so one type has two fake names. A reader has to go back to the imports to learn that "EventBusManager" is not a wrapper of our own. The fix is to import EventBus plainly and type the parameter as EventBus. I keep the property name eventBusManager, so call sites inside the class stay untouched and the change stays small.

Because the type is identical, the injected instance and the DI bindings are probably unaffected. The same rename has to happen in every file that uses either alias. That covers view models, use cases, and fragments such as SentLikesViewModel, SmsViewModel, HighlightsFragment and CountHandlerEnabled. HighlightsFragment only drops its alias import, so I need to check that EventBus still resolves there. No behaviour changes, so compiling is the main test. I should also search afterwards to confirm no "as EventBusManager" or "as EventBus2" imports remain, and that no file already has a clashing EventBus import.